Tidy TaskFrame, whose constructor has stray runs of spaces before commas in the call to the superclass constructor and in the call that adds the frame to the desktop. This is part of a general readability cleanup of the task classes, and the frame should behave exactly as it does today.

In the TaskFrame constructor, the call to the superclass passes title and true with several spaces before the comma. The later call to MultiDriveApplet.desktop.add passes this and JLayeredPane.MODAL_LAYER, also with extra spaces before the comma. Nothing is broken; the spacing is simply inconsistent with the rest of the file and makes the lines look like unfinished edits. I only collapse the whitespace. The arguments, their order and the layer the frame is added to stay the same, so construction, sizing and placement are unchanged.

In FolderTask, which extends TaskFrame, I rename the reader variable temp to line. I also collapse a split declaration of a RemoteEntry into one final declaration, and inline the local LocalBrowserFrame variable. Inlining it lets that file drop its LocalBrowserFrame import. None of this calls for a test beyond the existing build still compiling and the frames still opening as before.